The async tasks still implement home-grown callback interfaces such as Emitter2 and Emitter, not RxJava 3's own types. The wanted outcome is TypedRequest, and its sibling tasks, plugging straight into RxJava 3 Single sources without adapters. That keeps the codebase on one reactive API.

TypedRequest implements Emitter2, and its subscribe(Emitter) switches on type. Case 4 copies the emitter into a final local, target, so it can be captured. That branch takes only the first item whose key begins with the normalized key. Emitter2 and Emitter are local abstractions that mirror RxJava's on-subscribe contract. Across the project, AdCache, MemoSaver, TypedHolder and others are moving to CompletableOnSubscribe, SingleOnSubscribe and ObservableOnSubscribe. TypedRequest yields one result, so SingleOnSubscribe with a SingleEmitter fits it. Completable or Maybe would not.

I keep the body and switch alone and only change the interface, the parameter type and the captured local's type. I still need to check each branch's emitter calls against SingleEmitter's method names, such as onSuccess and onError. AdCache had to rename complete() to onComplete(), so a similar rename is probably needed here. I also need to check the callers that wrap this in a Single. A test should confirm that type 4 emits exactly one success with the first matching item.